The leave request screen has misleading names. The method that the submit button calls is named as if it fetches data, but it actually builds and sends the employee's leave request. The date picker is named as if it only sets a "from" date, although it is the general date picker. Rename both so the code says what it does, with no change in behaviour.

In EmployeeLeaveRequestFragment, the btn_submit case in onClick runs validateMandatoryField() and, if that passes, calls fetchRequest(). That private method builds a JSONObject (savObj) for the leave request, so it is a submission, not a fetch. A reader would expect it to load existing requests. Separately, the date-selection method creates a local DatePickerDialog called fromDatePickerDialog. It sets the minimum date to today from newCalendar and shows the dialog. The method seems to be shared, so the "from" prefix is misleading. I'll rename the method to submitLeaveRequest and the local variable to datePickerDialog.

This is purely a rename. The validation gate, the minimum-date restriction and the request body stay as they are. Both identifiers are private or local, so the only call site to update is the one in onClick. I'd still search the project for any reflective or string reference to fetchRequest, though that is unlikely. No new test is needed beyond confirming it compiles. Existing behaviour still holds: submitting only happens after validation, and past dates stay disabled.